PlayingOptionObserver asks the user whether to play an episode on a cast device or on the phone. It loads the three strings for that dialog (the message and the two button labels) through bare numeric resource IDs. Nobody reading the code can tell which strings these are. The numbers can also silently point at the wrong resource once resources are regenerated or reordered. The dialog should keep showing the same message and labels, in both series detail screens, with each string referred to by a readable, stable reference.

In both branches of PlayingOptionObserver, the dialog is built the same way when the boolean is true. One branch is for SeriesDetailActivity and the other for ShowSeriesDetailsActivity. Each calls DialogHelperKt.showConfirmationDialog with an empty title. The message comes from getString(2132018124) and the two button labels from getString(2132018165) and getString(2132018166). The callback differs: PlayingOptionConfirmation in the first branch, PlayingOptionCallBack in the second. When the boolean is false, playEpisode runs at once. The only trouble is the literals. They are opaque, and they break when the generated R class assigns different values.

The fix is to import com.selvotix.ninexplayer.R. The literals then become R.string.play_option_message, R.string.play_on_cast and R.string.play_on_phone. I won't switch to a lookup by name through getIdentifier. It is slower, only fails at runtime, and isn't what the rest of the code does. The same cleanup runs in DashboardActionHandler, RenamePlaylistClickListener, LanguageChangeListener, HomeSecondFragmentObserver, ActionRunnable, SpeedTestUiUpdater and SeriesClickListener. Each gets the R import, and its string literals, plus the drawable IDs in SeriesClickListener, become named references.

The names must match resources that exist with the same text. I still need to check that play_option_message, play_on_cast and play_on_phone are declared in strings.xml and any translations. I also need to check that the cast and phone labels go to the same button positions as before, and that the message argument doesn't get swapped with a label. The boolean branching, the callbacks and the final true argument stay exactly as they are. A test should show the dialog from each activity with the flag set and check the message and both button texts against the resources. It should also check that with the flag cleared, playEpisode is called directly with the same episode model.